The composable card bodies in the result detail renderer, and in the other card classes, call null-check, equality and unit helpers through names that are unclear: I1.j_2.e, I1.j_2.a and u1.m_2.a. Anyone reading or maintaining these bodies has to look up what each helper means before they can follow a parameter check, a hash comparison or a return value. We want these call sites to use the standard Kotlin runtime helpers directly, with unchanged behaviour. The code should read plainly and stay consistent across every card class.

ResultDetailRenderer.h dispatches on $r8$classId and serves several card bodies. Each branch casts its receiver and composer, then checks the receiver with I1.j_2.e and a label such as "$this$NearbyResultCard", "$this$item" or "$this$Card". The layout branch also guards a write of the composite hash with I1.j_2.a($composer.G(), columnHash): the hash is written when O_3 holds or the stored value differs. The method starts by taking kotlin.Unit from u1.m_2.a and keeps it as its return value. None of these three names tells the reader what it does. You can work it out only from the call shape: a value plus a parameter-name string, a two-argument comparison whose result is negated, and a Unit-typed field.

These names are the whole problem. The logic is correct as far as I can tell, but every reader has to translate the calls. The same three helpers appear in ResultCard, SignalSummaryCard, ContentBlock and probably other card classes. So the fix is a naming fix across the project, not a change to this one class.

I plan to call the Kotlin runtime directly. Intrinsics.checkNotNullParameter replaces the receiver checks, Intrinsics.areEqual replaces the hash comparison, and Unit.INSTANCE replaces the unit value. I also add the imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. One other option is to leave the calls as they are and explain them in comments. Another is to write local wrappers with clearer names. Both keep a layer of indirection that the standard library already removes. Any Kotlin reader recognises checkNotNullParameter and areEqual at once, and Unit.INSTANCE is the only Unit there is. The signature of h stays the same, and so do the $dirty mask test against 17 and 16, the $composer.x() skip path, and the calls to Outlines.updateCompositeHash.

The main risk is semantic drift. I need to confirm that I1.j_2.e really throws on null with the given parameter name. I also need to confirm that I1.j_2.a is a null-tolerant equals, so that areEqual gives the same result when $composer.G() returns null. The new hash condition must keep its exact shape, O_3 or not equal, so that an unchanged hash is still not rewritten. If u1.m_2.a turns out to be anything other than the Unit singleton, callers that compare against Unit could behave differently, so I will check that too. Branches that already work on unit, such as the history item branch, need nothing beyond the new source of that value.

I will update every call site in the sibling classes the same way, so that no file mixes old and new helpers. That covers the receiver checks, the areEqual guards on the column, row, text and counter hashes, and the returns that hand back u1.m_2.a. After that I will search the project for any remaining I1.j_2 or u1.m_2.a references. If nothing references them any more, they could be removed later, but that needs a separate look.

Tests should pin down behaviour that must not change. Calling h with a null receiver for each classId should still fail and name the right parameter. A recomposition where G() already equals the hash should skip updateCompositeHash, and a new node, where O_3 is true, should still write it. Every branch should return Unit.INSTANCE. The skip path, where ($dirty & 17) equals 16 and x() is true, should still avoid emitting content.